Opening a page whose text comes from this particular database fails or misbehaves, while pages from the other databases open fine. The page screen should show these pages like any other, with no session-booking option, so that users can read them without the app breaking.

Today getPageText builds a row of 12 strings per cursor record (indices 0 through 11, ending with "www"). The comment I am about to write says the other databases' pages carry a session-booking value at index 16. The page screen probably reads that index for every page, so a 12-column row from this method likely triggers an out-of-bounds error. I will widen the row to 17 columns and set index 16 to "0", meaning no booking. That matches the other sources and needs no change to the screen.

Indices 12 to 15 stay null, so I still need to check how the screen treats those slots. The briefcase screen also probably needs to pass pageID as a String, since the page screen likely reads it with getStringExtra. A test should launch pageLayoutFull for a page from this database and check that it renders its text without crashing and offers no booking.